The code is full of explicit casts that are no longer needed. Activities cast every findViewById result to the view type. The editor test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the editor test, the two clear-button cases cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The cast is probably redundant because that method already returns an AlertDialog type. Still, I need to check which AlertDialog class the test imports, the framework one or the appcompat one. If it is the appcompat one, dropping the cast would not compile. The activity code has the same pattern: findViewById with a cast to ImageView, GridView, LinearLayout, RelativeLayout or DraggableImageView. With a generic findViewById, the target type is inferred from the assignment, so every such cast can go.

I am cleaning up all of these together rather than suppressing the lint warnings, because suppressing only hides the noise. The inflated convertView in the gallery adapter calls findViewById too, so it gets the same treatment. No test needs to change in meaning. The existing assertions, photoInCentre and isPhoto after the confirm dialog, should pass exactly as before.